In the app-bar recycler fragment, a failed load-more request leaves the loading overlay showing over rows that are already loaded, so the list can't be used. After a failed next page, the loaded rows should stay visible and usable, and a later scroll to the end should retry and append the next page.

In PullToRefreshRecycleFragmentEx, the completion path ends any running pull-to-refresh and then calls hideLoading() only when success is true. A failed page request therefore leaves the LoadingLayout showing. That makes sense for a failed first load, where nothing is behind it. It makes no sense for a failed load-more, where rows a1 and a2 are already on screen and end up covered. I'll widen the condition to success || hasData(). That way an empty first-load failure still keeps the overlay, probably for its error state, and any failure with rows already present hides it. Tracking "is this a load-more" separately would be an alternative, but hasData() already describes what matters: whether there is anything under the overlay.

The test should pin down the full sequence. First a page loads, then a 500 on scroll-to-end. After that the rows stay exactly a1 and a2, with no duplicates or clearing, and the LoadingLayout is not showing. Then scrolling to the top and back to the end requests page 2 again and appends b1 and b2. That last step confirms paging isn't stuck after the failure.